Null-safe equality checks are spread across the codebase through several different helpers: CoreUtils, CommonUtils, Helpers, Objects and js0.g, all doing the same job. This makes the code harder to read and maintain. All of these call sites should go through one shared equality routine, starting with the assigned-IME lookup in AppItemCard.

In AppItemCardKt, the loop that finds the card's assigned IME walks the remembered IME list. It stops at the first ImeItem whose getId() matches appItem.getAssignedImeId(), and it compares them with CoreUtils.areEqual. Elsewhere the same null-tolerant comparison is done with CommonUtils.areEqual, Helpers.areEqual, Objects.equal or js0.g, whose name is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the code uses kotlin.Unit. It is the canonical equality helper, so I'll standardize on it instead of picking one of the local wrappers to keep. The semantics must stay the same: the result is true when both values are null, and otherwise it follows equals(). An unassigned IME id can be null, so that case matters.

I'll add the Intrinsics import here and swap the call in MainActivity, BindingTask, RowColumnParentData, ContinuationAction, ContextMenuPopulator and ImeHookEntry. In ImeHookEntry the unnamed.Objects import then becomes unused and should be dropped. Whether the old helpers still have other callers needs a check before anyone deletes them. A test should cover a null assigned id, a matching id and a missing id in the lookup.